Some names in the activity's code and in the update controller say the wrong thing about what they hold. In the status-update handler, a local set of status flags uses the `m` prefix that the codebase keeps for member fields. The helper that swaps fragments calls the fragment it finds by tag `groupFragment`, although it can be any fragment. In the update controller, the field and constructor argument `updateService` actually hold a listener. Readers misjudge what these values are. Please rename them so each name matches its content, with no change in behaviour.

In the activity's status handler, the incoming `status` varargs are copied into an `EnumSet<SnowStatus>` called `mStatus`. The handler then checks it for `BAD_ACCURACY`, `BILLING` and `SERVICE_DOWN` to decide which croutons to show, which status to give the map fragment, and whether the unlock button is visible. The set lives only for the length of the method, yet the `m` prefix makes it look like activity state that persists between updates. In the fragment-replacing helper, `groupFragment` is whatever `findFragmentByTag(tag)` returns for any tag passed in. The comment above it already explains that it is an existing instance, reused in place of the new one, but the name points to one particular fragment type.

I'll give both locals descriptive names: one that says it is a set built from the incoming statuses, and one that says it is the already-existing fragment. I'm not restructuring the logic, for example replacing the `EnumSet` with direct array scans or folding the null check into a ternary. The point is readability with zero behavioural risk. Larger edits would make this harder to review as a pure rename.

The main trap is shadowing. If the activity really has a field named `mStatus`, the local currently hides it. After the rename, every reference in the method has to move to the new local, or a check could quietly start reading the field. That needs a look, and I'll make sure the three `contains` calls all point at the new name. In the same spirit, both uses of the tag-lookup result, the null check and the `replace` in the else branch, have to change together. In the update controller, the field and constructor parameter change to listener-style names, and the `onSnowUpdate` call inside the callback has to use the renamed field. Other callers pass the argument by position, so they probably need no change, but I'll check.

No new test is strictly needed, since behaviour stays the same. The existing tests should pass unchanged. If I add a test, it should check that the helper reuses a fragment already registered under the tag and uses the new instance when none is registered. A second test could check that each status flag still leads to its crouton and unlock-button state.